The main screen with the bottom tabs has three problems. A link that arrives before the user signs in is never opened once the main screen appears. The guided tour of the tab bar cannot tell which tabs may be tapped or where the tagged tabs sit. Tabs are also matched to destinations through a separate class-key wrapper, which does not fit the tab model now in use. The main screen should open a pending link once it is shown, hand the onboarding contract to the bottom bar, and match tabs by the destination's own class.

Today `Content()` gets `Fbs2MainViewModel` from Hilt. It reads `getTabsSettings()` and calls `primaryFlag()`, `secondaryFlag()` and `tabFlag()`, but the filter over `tabs` always returns true, so those reads change nothing. Each tab is matched to a destination by comparing `destinationKey` with `ClassKeys.of(...javaClass)`. This happens in two places: `isRootDestination` and the start-destination fallback. At the end of composition it calls `viewModel.getScreenEvents().onContentShown()`. That call sits directly in the composable body, so it runs again on every recomposition.

The tab model now types `destinationKey` as `KClass<out BaseDestination>`, and `MainBottomBar` compares it with `selectedDestination::class`. So I switch every `ClassKeys.of(X::class.java)` in the tab list to `X::class`. I compare `selectedRootDestination::class` in the same way in `isRootDestination` and in `startDestination`. Both forms use the runtime class, so a subclass still fails to match, just as it does now. I don't keep a `ClassKeys` bridge, because the tab model already carries the `KClass`. The `ClassKeys` and `com.Fbs2MainViewModel` imports go away. I still need to confirm where the view model type now resolves from, since `hiltViewModel()` must find it.

I drop the flag reads completely. They had no effect on the filter. Keeping them only makes it look as if tabs are gated by flags when they are not. I leave the filter returning true and keep the `remember(true, true)` keys, so the list is still built once with every tab. Hiding a tab by flag needs real logic, and that belongs to a separate change.

The pending-link need is the main behaviour change. I replace `onContentShown()` with `LaunchedEffect(Unit) { viewModel.deeplinkHandler.handlePendingDeeplink() }`. This also fixes the repeated call, because the effect runs once each time the screen enters composition, not on every recomposition. One edge case needs a look. If the screen leaves composition and comes back, the effect runs again. The handler should therefore clear the pending link after it opens it, so the link doesn't fire twice. I also need to check whether anything still relied on `onContentShown`, such as analytics. If it did, that call has to move somewhere that runs once.

For onboarding, I pass `viewModel.tabBarOnboardingContract` as the extra argument to `MainBottomBar`. The bar then asks the contract whether a tab is clickable, records tab positions, and uses each tab's `onboardingTag`. The funds tab keeps "TabBar:Funds", and the other tabs keep null. The view model has to expose that contract and the deeplink handler, and Hilt has to provide both.

The content test tag becomes `destination.javaClass.name`, which is the fully qualified class name. If `ClassKeys.name()` produced a different string, UI tests that look up this tag need updating. Tests should check several things. `isRootDestination` is true for each tab's root destination and false for anything else. When the selected root is not among the tabs, the start destination falls back to the first tab. A pending link is handled once when the main screen appears, not again on recomposition. The bottom bar receives the view model's onboarding contract, and the content carries the new class-name test tag.